Every branch of the password-rule observer in ChangePasswordActivity declares an unused mode variable read from ChangePasswordActivity.DEFAULT_MODE and calls activity.getClass() with the result thrown away. This noise hides what each branch actually does. It should be cleared out, and each rule's check icon must behave exactly as it does now.

Each of the four branches in this observer casts the state to Boolean. It then copies ChangePasswordActivity.DEFAULT_MODE into a local named mode that is never read. It also calls activity.getClass() and discards the result. Only after that does it call setCheckIcon with the matching rule view: lengthCheck, digitCheck, specialCheck, or uppercaseCheck in the default branch. The local and the getClass() call change nothing, so I'll drop both and leave the cast and the setCheckIcon call untouched. The getClass() call would throw if activity were null, but setCheckIcon on the next line would throw anyway. The Boolean cast stays, so a non-Boolean value still throws ClassCastException, as the comment says.

The same leftovers sit in BackClickListener, HomeObserver, ViewUpdateObserver, IdentityObserver and PasswordTextWatcher, so I'll clean those together. In IdentityObserver that also means dropping the unused sharedCache locals and then the ResourceCache import that only they use. After this, I should check whether DEFAULT_MODE has any other readers. A test should confirm that each index still updates the right check icon with the given value.